In the connection setup reply code, the local variables holding the packed product version are named `imporVersion` and `atmateVersion`. These names are unclear and don't say what the values are. Rename them so a reader can tell that one is the combined major/minor version and the other is the release number sent in the reply. The behaviour and the wire output must stay exactly the same.

The reply builder computes the major version times 100 plus the minor version, then multiplies that by 10000 and adds the build number. The result goes into the reply's release-number slot, right after the length argument. The comment above this explains the packing: 3.2 build 45 becomes 302 and then 3020045. It also warns that a minor version above 99 or a build above 9999 spills into the neighbouring digits. The intermediate is called `imporVersion` and the final value `atmateVersion`, and neither name says what the value is. I'll rename them `majorMinorVersion` and `releaseNumber`, which match the comment and the slot the value fills. I'm leaving the arithmetic and the overflow behaviour alone, because changing how the number is packed would change what clients see.

The parsing path further down declares its own `atmateVersion`, initialised to 0 and passed in the same position of the constructor call. I'll rename that one too so both paths use the same term. It is only a local variable, so nothing outside these methods should be affected, though I'll grep the project for the old names to be sure. A test should check that the serialized reply is byte-for-byte unchanged for a fixed version, for example that 3.2 build 45 still yields 3020045.